The map representation model still refers to collaborators by their old names. It imports the map option type from the old `geomap` package. It fetches local visits with `fetchVisits`, and it observes the cluster-click setting with `observe()`. Related map code has moved to `app.geo.map.MapAction` and to the renamed visit-fetcher and setting accessors. Because of that, this class no longer lines up with its neighbours and will not build against them. It should use the current type and member names, and the map behaviour should stay exactly as it is.

Today `MapRepresentationModel` imports `geomap.MapOption` and exposes `observeMapItemTypes()` as `Observable<Set<MapOption>>`. For the case-5 marker branch, it combines the loaded marker entities with `localVisitsFetcher.fetchVisits(remoteIds)` through a `RemoteIdVisitMapper`. `observeHighlights()` wraps `clusteredItemsSetting.observe()` with `RxInterop.c`. Neighbouring code has already switched over. `CenterOnLocationOptions` now builds a set of `MapAction` values that includes `CENTER_MAP_ON_MY_LOCATION`. `LeadVisitLoader` now reads visits through `localVisitsFetcher.getAll()`. That suggests the fetcher's API is named `getAll` / `getByIds`, and that the option type is now `app.geo.map.MapAction`.

The fix is a rename and nothing more. I swap the import and the generic type in the `observeMapItemTypes` signature to `MapAction`. I call `getByIds(remoteIds)` where `fetchVisits` stood, and `observeValue()` on the setting. I don't want to add an adapter or keep the old names as aliases. That would leave two names for the same concept in the map package, and the classes I'm touching are already moving to the new ones. The `combineLatest` structure, the `FunctionAdapter(16, ...)` wiring and the `Functions.identity()` mapping all stay exactly as they are. I still need to check that `getByIds` takes the same list of remote ids and emits the same shape `fetchVisits` did. I also need to check that `observeValue()` emits the stored boolean in the same way, including on subscribe.

Other places also need checking. The `MapViewModel` interface has to declare `Set<MapAction>`. Any other callers of `fetchVisits`, `observe()` on that setting, or `MapOption` need the same renames. A test should pin down three things. Case 5 still emits combined entities with visits for the given remote id. `observeMapItemTypes` still throws for entity types other than lead, contact and deal. The click behaviour still follows the stored setting.